The Dagger component classes, DaggerConfirmPinComponent among them, do their null and builder checks through calls to e.a.g_2 with the short names a, b and c. Nobody can tell what these calls do. The checks should go through the standard Dagger precondition helpers, so the generated components read plainly and behave the same.

Today DaggerConfirmPinComponent calls e.a.g_2.c with the view model factory and the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter stores the result of e.a.g_2.b, and build passes the stored appComponent and AppComponent.class to e.a.g_2.a. From how they are used, c is probably a null check with a message, b a plain null check, and a a check that the builder requirement was set. The sibling components use g_2 the same way, and the replacements elsewhere point to checkNotNull and checkBuilderRequirement in dagger.internal.Preconditions.

This file writes the helper with its full package at every call instead of using an import. So I keep the fully qualified dagger.internal.Preconditions here and need no import. Some siblings import the class, and they switch their import line at the same time. Messages and argument order stay exactly as they are. A test should check two things. build() must throw when appComponent was never set. A null return from getViewModelFactory must still fail during injection with the same message.